The networking code still builds against the old logging package (com.jl.log.Logger2) with its tag(...).print(...) calls. That package is being replaced by com.jl.logger, where the tagged logger is obtained with withTag and messages go out through debug. The request and response classes have to compile and log against the new package. Their request-parameter and save-cookie logs should read the same as before, with the cookie value still masked. ByteArrayRequest also has to deliver its response to the listener as a byte array. This is the type it is declared with.

ByteArrayRequest imports Logger2 from com.jl.log. It logs three blocks: request parameters without a body, request parameters with a decoded body, and a notice when a cookie is saved. Each one calls Logger2.tag(...).print(...). The new com.jl.logger package names these withTag and debug. The sibling response handler is moving from Logger2.tag("ResponseResult").debug(...) to Logger2.withTag("ResponseResult").debug(...). So I switch the import and rename both calls in all three places. The message strings, tags ("RequestParams", "SaveCookie") and the "***" masking of the cookie stay as they are. Only the logging entry point moves.

I also fix deliverResponse while I'm in this file. Right now it takes an Object and casts it to byte[] before calling notifyListener. The class extends Request<byte[]>, so the override should take byte[] directly and the cast can go. That way the compiler checks the type instead of relying on a runtime cast. I'm keeping the class otherwise as is. One edge case stays untouched: the first logging block reads headers, which only getHeaders sets. If logging runs before getHeaders, headers is null. I won't hide that in a rename.

Other files move to the new import along with this one, including the other Volley request class and the callback holder. The response handler also switches from JsonMapper to JsonUtils. I still need to search the project for any remaining com.jl.log imports, because any I miss will fail to build once the old package is gone. A test should build a request, trigger the parameter logging, and check that the "RequestParams" tag and message text come through unchanged with the cookie masked. It should also check that a delivered byte array reaches the listener unchanged.